The restart lambda in UserProfileContent calls updateChangedFlags through a ComposerUtils helper, while the Compose runtime provides this function in androidx.compose.runtime. The call should go to the runtime's own function, so that the flags passed to UserProfile come from the real Compose implementation.

UserProfileContent is a Function2 that casts its first argument to Composer and unboxes the second, ignoring that value. It then computes the changed flags with ComposerUtils.updateChangedFlags(9) and passes them to UserProfileKt.UserProfile along with user, enabled and navigator. The fixed 9 means every call uses the same input whatever changed value arrives. The problem is only where updateChangedFlags comes from. The runtime exposes it on RecomposeScopeImplKt in androidx.compose.runtime. ComposerUtils is a separate helper that may not match the runtime's behaviour, and it may not be available at all.

The smallest fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same constant. I am keeping the 9 and the ignored argument exactly as they are. Many other restart lambdas make this same change, so ComposerUtils can probably be removed later, but I should check for other callers first. A test should check that UserProfile receives the value RecomposeScopeImplKt.updateChangedFlags(9) returns.